The loan ads view model, ViewModelCoordinator, still depends on the generic ServiceLocator3 lookup and its own MutableState holder. Other view models in the module are moving onto the shared config use cases and the standard androidx MutableLiveData. This one should read its feed ads config through the data-config use case and publish widgets through MutableLiveData, the same way the rest of the module does. That gives the project one config access path and one state holder to wire, test and maintain. Behaviour must stay the same.

Right now ViewModelCoordinator takes a ServiceLocator3 as its useCase and resolves FeedAdsConfig3 by calling get with the Kotlin class. It does this on every getConfig call, so a later read may return a different config. The widgets stream is a MutableState assigned to both _widgets and widgets, with widgets exposed as androidx.lifecycle.n<AdsState2>. The neighbouring view models, such as TitleViewModel, WebFlowViewModel and WizardViewModel, are switching to GetDataConfigUseCase and GetToggleConfigUseCase and to MutableLiveData. This class has to follow them so the DI graph can supply the same dependency everywhere.

Feed ads config is data, not a toggle, so the data use case is the right type, and getConfig takes the same Kotlin class argument that get did. I keep the per-call lookup in getConfig rather than caching the config in the constructor the way WebFlowViewModel does. Caching would change when config updates become visible, and that is not what this task asks for. The field name useCase already fits the new type, so callers that read it need no rename. The constructor's null check stays as it is. Swapping MutableState for MutableLiveData keeps the shared-object setup, where writes go through _widgets and observers read widgets. Any postValue or setValue calls later in the class still need a check that they exist with the same meaning on MutableLiveData.

Beyond this file, the factory or DI module that builds ViewModelCoordinator must now provide a GetDataConfigUseCase. Any tests that mock ServiceLocator3 need updating. A test should pin down three things: getConfig returns whatever the use case gives for FeedAdsConfig3, it asks again on each call, and the widgets derived from the feed show up on the exposed widgets stream.